The scripture read-along pane on the player screen cannot be built into the reorganised player screen. The screen is being split so that the panes and the screen live side by side, but this pane is still private to its own file. It also calls things that no longer match the code around it: the follow position, the skip-back action and the skip icon's size. Its transcript lines are typed as scripture references rather than transcript lines. I want the pane usable from the rest of the player UI and in step with the current player and model APIs, so the screen compiles and the read-along works again.

ScriptureReaderPane is a private extension on BoxWithConstraintsScope. The new panes file, which describes the scripture read-along with its pages in ScriptureReaderPane, has to call it from outside this file, so it has to become internal. Its lines parameter is declared as List<ScriptureRef>, but it carries transcript lines, so it should be List<Line>, with the model's Line imported. Callers that pass these lines probably already hold Line values, and they need a look to confirm this.

The body uses helpers in a form that no longer matches the rest of the player. The follow position comes from a free function, followPosition(ui, turns). I will call it as an extension on PlayerHub.Ui instead, ui.followPosition(turns), and pass the same merged, de-duplicated and sorted turns. The skip-back button calls hub.skipBack(values.skipBack). I will route it through the general hub.skipBy with a negated amount, so back and ahead use one entry point. This assumes skipBy takes a signed value and treats negative as backward, which I should check. SkipIcon receives a bare 32 as its size, so I will pass 32.dp. The highlighted text ends with subSequence(from, until), and until is probably not typed as Int at this point, so I will cast it with "as Int". A cleaner fix would be to type until properly where it is declared, but for now I will keep the cast and leave a note.

Other parts of the player UI need the same alignment: TranscriptPaneBoxContent's keys and its rename callback, and SideSpotComposable becoming a plain composable. A test should check three things. It should check that the verse highlighted under the play position, and the page showing it, match what they were before. It should check that the skip-back control moves playback back by the configured skipBack seconds and not forward. And it should check that the highlighted slice still runs from from to until.